The cart screen carries casts that do nothing, and the IDE and lint flag them as redundant. One is an int cast on the popup menu's vertical offset. The other is a TextView cast on a ViewHolder field. We want these warnings gone so real issues stand out, with no change to how the cart looks or behaves. The same kind of cleanup is happening across other activities.

In ActivityCart, the method that opens the cart list popup measures its content view and then calls showAsDropDown. The y offset is built from -v.getMeasuredHeight() minus the content view's getMeasuredHeight(). Both are int getters, so the expression is already an int and the (int) wrapper adds nothing. In ShopCartAdapter, tv_corp_price_need is read from viewHolder.tv_corp_price_need and cast to TextView. That field is probably already declared as a TextView on the holder, though I still need to check its declaration before dropping the cast.

I'm taking the casts out rather than suppressing the inspection, because suppressing would hide the next genuinely odd cast. Behaviour stays the same: the arithmetic and argument types don't change, so the popup still sits above the anchor view and the price-need text logic is untouched. No new test is needed. A compile plus a quick check that the popup still sits above its view and the shortfall text still appears is enough. The other activities get the same treatment now that their generics and return types already carry the right type.